Starting a genre radio station from this UI callback should go through the same playlist manager entry point that the other radio actions (artist, song, search) use. Today it calls a separate station setter, so station starts risk behaving inconsistently across the app.

In the default branch of UiCallback, I build a StationItem of type GENRE. Its title is "Radio · " joined with the trimmed text of state, and the same trimmed string is passed again as the genre argument. The item then goes to playlistManager.setStation. The other radio entry points, RadioAction, SearchActionLambda, ActionLambda and RadioActionLambda, are all switching from setStation to play. That probably means play is becoming the single way to start a station, and setStation is going away or changing meaning. Leaving this caller on setStation would make it the odd one out, and it may stop compiling.

I keep the item construction exactly as it is: same title transform, same argument positions, same 44 flag. Only the method changes. The cast of state to String still throws if the value is not a String, and I am not touching that. I still need to check that play accepts a StationItem here, since the other callers pass MediaItem. A test should confirm that triggering this callback hands play a GENRE item whose title is "Radio · " plus the trimmed genre.